In the cart and order UI tests, clicks performed through the shared test helper sometimes do nothing. This happens after an earlier test ends between two clicks, and from then on every later click in the run is silently dropped. Tests should see each click they issue, whatever ran before them.

The click helper finds the view by id, asserts that it exists, calls performClick, and then settles for 100 ms. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and only sets it again when a runnable posted to the main looper runs. If a test ends after a click but before that runnable runs, the looper is reset and the runnable is lost. The flag then stays false, so every later ButterKnife click in the process is ignored. The assertTrue on performClick probably still passes, because a listener is attached, and the test fails later in a confusing place.

Draining the looper at the end of each test would depend on every test doing it. Instead, I set the static enabled field to true through reflection right before each click. This makes each click independent of earlier state. If the field ever goes missing or is renamed, I throw an AssertionError so the test fails loudly rather than silently skipping clicks. The Activity overload probably routes through this helper too, but I still need to check that. A useful test is two back-to-back clicks across a test boundary, with both being handled.